The flag-retriever code in WorkRunnable leans on a binder proxy type named `ji` and a method `p()` to start a transaction parcel. Neither name says what it does, so the binder call is hard to follow or check. The proxy base class and its parcel-start method should carry descriptive names, with the call behaving exactly as it does today.

Today WorkRunnable takes the flag config from the target's `H` field. It loads `FlagRetrieverSupplierProxy` through RemoteLoader and holds the result in a variable typed `ji`. It then calls `p()` to get a Parcel, writes the listener with `li.e`, and sends it with `t0(parcel, 1)`. From the call site, `p()` probably obtains a Parcel and writes the interface token. I am renaming the class to BaseProxy and the method to obtainAndWriteInterfaceToken. The measurement stub side is getting the same kind of renaming (BaseStub, dispatchTransaction, Codecs).

This is a pure rename, so the transaction code, argument order and listener write must stay the same. I leave `li.e` and `t0` alone for now. Every other subclass and caller of the old proxy class across the project still needs a look, because missing one breaks the build. No behaviour changes, so a compile plus an existing test that the listener parcel reaches the remote with code 1 is enough.